The end-screen controllers keep their views, string wrapper and countdown runnable in private fields. Code outside each controller (other controllers, subclasses in other places, and tests) cannot reach them. This is true of the play-next title, the next button and the timer runnable, and of the matching fields in the rating and deep-rate controllers. These members should be readable from outside the controller, so that callers can inspect or drive the title, the next button and the countdown directly.

In BaseEndScreenPlayNextController, mTitle, mButtonNext and mTimerRunnable are private vals. The runnable ticks once a second on the main thread. Starting from 5, it shows 5 down to 1, and on the tick after 1 it requests the next video. Nothing outside the class can reach that runnable, the title view or the button. The rating and deep-rate controllers have the same problem with their title, option selector, string wrapper, rate details, mWasShown flag and runnable.

I considered adding accessor methods or @VisibleForTesting wrappers. Those would add API surface for each field across three controllers. Dropping the private modifier gives Kotlin's default public visibility and keeps each name as it is, so new callers use the same identifiers the class already uses. I am leaving mTimerText, mMetaInfo, the other metadata views and mNextVideo as they are. The class itself is internal, so in this controller the widened members still stay inside the module. The abstract rating and deep-rate classes are not internal, so their members become truly public; I accept that. Making mWasShown a public var means outside code can now write it, which is a risk I need to keep in mind. Existing callers still need a look for any name clashes with subclass members. A test should get mTimerRunnable, run it from a known seconds value, and check that the timer text counts down and that the next-video request fires on the tick after 1, not at 0.